Several screens need to know which home their personal lists belong to and what the signed-in account may do: display by device, no login, read-only enterprise member, trial limits, role-based permissions, upgrade rights. Today these answers are missing or sit behind unclearly named calls such as `AppUtils.d()`. Each should have one clearly named place in `AppUtils`, so the group-management and list code reads correctly and stays consistent.

`AppUtils` has account predicates like `isEnterpriseUser()`, and `isCollectSupported()` simply delegates to it. There is no named way to ask for the home id the local Group and Channel rows carry in `scene_id`. Callers such as `GroupManagementViewModel` pass `AppUtils.d()`, a name that is unclear, and other code needs display and permission answers that no helper gives. For the personal home, the account's own group is the root, so the home id is the user id. I add a chain `getRootGroupId()` → `getSceneId()` → `getCurrentSceneId()`. Callers could inline `getUserId()`, but that hides the meaning, and if the home ever stops being the account's group, every call site would need changing. With the chain, only one line changes.

The other helpers are thin, documented wrappers over existing checks:
- `isDeviceMode()` reads the "is_display_by_device" flag from `LocalStore`.
- `isLocalMode()` is simply not logged in, and in that state `getUserId()` probably yields nothing useful.
- `isReadOnlyUser()` holds only for enterprise users who are ordinary or restricted.
- `isPermissionControlled()` holds for enterprise non-managers.
- `hasUpgradePermission()` holds for enterprise or department managers.
- `isLimitedAccount()` follows trial mode.

Tests should pin down:
- `getCurrentSceneId()` equals `getUserId()`.
- `isDeviceMode()` follows the stored flag.
- `isReadOnlyUser()` and `isPermissionControlled()` are false for non-enterprise users.
- `hasUpgradePermission()` is true for either manager role.

Call sites still using `d()` need switching.